The StartApp walkthrough, the README's starting point that prints each page and the screen its first row opens, depends on native graphics. For every page it renders the whole window into a PNG under target/, and only that drawing makes the ViewPager move to the chosen page. On a machine where native graphics mode is missing or behaves differently, the walkthrough fails or prints the wrong page. I want it to run in Robolectric's default mode, still print the correct page and view tree for each of the three pages, and no longer write image files.

Right now StartApp carries @GraphicsMode(NATIVE). For each page it sets the spinner selection and calls AppTest.waitUntil with a condition that always returns false, so it simply waits out the loop. Then show() builds an ARGB_8888 bitmap the size of the decor view, draws the root into a Canvas, writes target/<name>.png and prints the tree. The inline comment explains the reason for all of this: the ViewPager scrolls to the chosen page as it is drawn. Nothing else steps the pager's Scroller along. The bitmap is for the PNG, and it is also the thing that makes the printed tree correct. If I take the drawing out, the pager probably stays on its old page.

Keeping a draw pass without native mode would defeat the purpose. The thing that actually moves the page is ViewPager.computeScroll(), which the draw path calls for each frame. I can call that directly on R.id.viewpager inside the lambda I pass to waitUntil. That way the scroll advances every time the wait loop polls, and the clock keeps moving between calls, so the Scroller should finish by the end of the wait. The lambda still returns false, so it waits for the full period exactly as before. I'm assuming waitUntil runs the condition repeatedly while it advances the looper. That needs checking in AppTest.

Once this is done, the Bitmap, Canvas, FileOutputStream and GraphicsMode imports and the annotation are all unused, and show() reduces to printing the decor view. The README should probably stop mentioning the PNGs if it refers to them. What a run needs to confirm is that for page 0, 1 and 2 the printed tree shows that page's list, and that tapping row 0 opens the expected activity.